On the checkout summary, each cart line's amount shows only the option surcharge instead of what the line actually costs. The amount should be the item price plus its option amount, multiplied by the quantity. Applying a coupon also drops a chosen express delivery from the recalculated order. The displayed totals should be correct and should keep the customer's express delivery choice.

When the order details are parsed, each item's displayed amount, orderOptionAmount, is filled with Utils.amountFormator applied to the raw "OrderOptionAmount" field alone. For an item with no options that is probably zero, and it ignores quantity entirely. The line total needs to be ("Price" + "OrderOptionAmount") times "Quantity", all read from the same JSON object. I keep the name orderOptionAmount so the views that already bind it still work. Quantity is read with getInt. That throws if the field is missing, so I should confirm the response always includes it.

Second, after a coupon succeeds, the handler shows the message and calls GetOrderDetails(false). That always recalculates without express delivery, even when rdExpress is checked, so the total would lose the express charge. Passing rdExpress.isChecked() keeps the user's choice. A test should apply a coupon with express selected and check that the total still includes the express charge. It should also check that a line with quantity 2 and an option surcharge shows (price + option) × 2.